The screen renderer's dispatch casts its arguments to placeholder types: ViewDirection, DensityFrame, LifecycleHolder, SavedStateHolder and ValueEntry. The real values are the project's layout direction and Density types, the AndroidX lifecycle and saved-state owners, and map entries. These casts don't match what callers pass, and they don't line up with the setters on the hosted interop view. The dispatch should cast to the actual types so the renderer compiles against the real APIs and forwards values without a ClassCastException.

ComposeScreenRenderer switches on an id and casts its two arguments per branch. Branch 0 casts b to ViewDirection before reading its ordinal to choose LTR or RTL. Branch 4 casts to DensityFrame and passes it to setDensity. Branch 5 casts to LifecycleHolder and passes it to setLifecycleOwner, and branch 6 casts to SavedStateHolder and passes it to setSavedStateRegistryOwner. Branch 10 casts to ValueEntry while building a string. None of these types matches what the rest of the project now uses. The interop view holder's setters take Density, androidx.lifecycle.LifecycleOwner and SavedStateRegistryOwner, so the current casts either fail to compile against those setters or throw at runtime when the real objects arrive.

My fix is to retype each cast to the concrete type: LayoutDir, Density, the AndroidX owners and java.util.Map.Entry. I considered keeping the local wrapper types and adapting them, but that would add a conversion layer with no purpose, since the setters already accept the library types. I use fully qualified names for the AndroidX and java.util types so I don't have to touch the imports.

Edge cases: branch 0 maps only ordinals 0 and 1, so LayoutDir's ordinal order must still match LTR and RTL, and I need to check that. The separator logic in branch 10 doesn't depend on the entry type. The suspend lambda file is being moved to Lifecycle, Flow and CoroutineScope in the same way, so the callers that feed these branches probably need the same check. A test should pass a real LifecycleOwner, SavedStateRegistryOwner and Density through ids 4 to 6 and confirm the holder stores them. It should also confirm that both LayoutDir values set the expected view direction.